In the camera test F0Test, the test that detaches the last attached use case builds an aspect ratio with the fully qualified android.util.Rational, while every other type in the file is imported. Bring that reference in line with the imports so the test reads consistently.

The test detachingTheLastAttachedUseCaseClosesTheOpenedCamera assigns camera.h.h.e by writing out android.util.Rational(4, 3) in full. Preview, f1 and the JUnit assertions all come in through imports at the top of the file, so this one inline package name stands out. It does nothing different at runtime; it is only harder to read. The fix is to import android.util.Rational next to the existing androidx imports and call Rational(4, 3) directly.

I need to check that no other class named Rational is already imported or declared in this package. If one were, the short name would bind to the wrong type or become ambiguous. The imports I can see do not include one. Nothing else in the test changes: the same value goes into the same field before camera.h.g() runs. So the existing assertion about the camera closing is the check, and it should still pass with no new test needed.